In the privacy settings screen, the setup for the network and server dialogs stores each dialog's window in a throwaway local (window2, window3) just to give it a transparent background. The names are meaningless and add noise. Tidy this up with no change in behaviour.

Right now, after setting the content view on networkDialog and serverDialog, the code copies each dialog's window into a local variable. It then calls setBackgroundDrawable with a transparent ColorDrawable through a safe call. Each local is used exactly once. The numbered names hint at an earlier window variable and tell the reader nothing. I'll drop the locals and chain the safe call directly on networkDialog!!.window and serverDialog!!.window.

The alternative is to rename the locals to something descriptive. That still leaves a one-use variable, so the chained form reads better. The null handling doesn't change: if window is null, the background call is still skipped. The order relative to setContentView and setCancelable is the same, so the dialogs should look and behave exactly as before. Nothing else needs to change, and beyond a quick check that both dialogs still show with a transparent background, there's nothing new to pin down in a test.